The loop in TrackUtils that writes track points to JSON uses the index name `i2`, which says nothing about what it is. Other SDK utilities have similarly opaque names. The loop should read plainly, and the JSON it produces must not change.

Inside TrackUtils, the loop over trackSamples uses forEachIndexed and names the index `i2`. That index goes to TrackModelAdapter.toTrackPoint, and it is also compared against trackSamples.size - 1 so that a comma is written after every point except the last. There is no outer index that `i2` needs to be kept apart from, so the suffix only makes the reader wonder whether one exists. I'll rename it to `i`, which is the usual name for a lone loop index. I'll leave the loop structure alone, including the manual comma handling and the reopening of each point's JSON object, because the goal here is readability with no change in behavior.

The same cleanup is happening in other utilities. `temp` becomes `e` in catch blocks, `hiddenMobile` becomes `trackingApi`, and `isMobileDataEnabled`, which actually holds the result of a GPS check, becomes `isGpsAvailable`. Each rename needs to cover every use site in its own scope. Any existing serialization test should still produce identical output, including correct comma placement for a single sample and for several samples.